The smart hygiene monitoring tile's view model no longer fits the monitoring-tile contract it implements. That contract now exposes its values as Kotlin properties rather than getter and observe functions, so the class has to implement the new members. It also still reaches into the appliance model through Java-style getters for the base and appliance operations, and those need to become property access. The goal is a class that builds against the updated APIs while the tile behaves exactly as it does now: the same visibility, running state, titles, labels, colors, icon, progress and tap action.

Today the class overrides a set of functions. observeActive ANDs isSupported() with observeEnabled(). observeRunning combines that with observeMode and is true only for the automaticRunning or manual mode values. The remaining overrides are getSectionTitle, getActions, getProgressColors, getTileImage, getAirQualityLabel, getState, getTitle, getSubtitle, getIndicationColor, isSupported and getIndicationProgress. Each one builds and returns a fresh Observable on every call. Internally, the helper Func objects read the appliance through model?.getBase() and model?.getApplianceOperations().

The tile contract now declares these members as properties: isVisible, isRunning, summary, command, gradientColors, icon, statusText, state, title, subtitle, progress, isSupported and fraction. The appliance model exposes base and applianceOperations as properties. The class no longer compiles until it implements the new names and uses the new accessors.

The mapping is mostly one to one. observeActive becomes isVisible, observeRunning becomes isRunning, and the section title becomes summary. getActions becomes command, getProgressColors becomes gradientColors, and getTileImage becomes icon. The air quality label becomes statusText. The pairing of getIndicationColor with progress is the one that looks odd. That member still has to emit odorColor of the odor indication, and fraction has to emit odorProgress. I keep the bodies as they are rather than trying to make the name fit, since the contract decides what each member means.

For each override I use a custom getter instead of a val with a backing field. A stored val would be evaluated once at construction. That changes timing, and it risks reading selectedHaModel or the feature toggle before they are ready. A getter keeps today's behavior of building a new chain on each access, which is the closest match to the old functions. Inside the getters, references to observeActive(), observeRunning() and isSupported() become the property names. The private helpers observeEnabled, observeMode, observeAutoPurification and observeOdorIndication stay as they are. A few KDoc comments still mention observeActive, which is harmless.

There are two type inference issues. In OdorStatusFunc and ModeStatusFunc the result is Observable<String?>, and the fallback is Observable.just(null). So I call observeValue<String?> so that both sides of the elvis agree under the new signature. Inside the FunctionCommand lambda, the bare Observable.empty() may no longer infer its type, so I make it Observable.empty<Any>(). I keep the null-propagation semantics of the helpers. EnabledFunc and AutoPurificationFunc still return a null Observable for a null model or base. SupportedFunc still falls back to just(false) when the model, its operations or isUsable is null. The connected branch now reads model.base.observeFlag(ENABLED). Other view models are moving to renamed APIs as well, so call sites that consume this tile probably need a look to switch to the property names.

Tests should pin the behavior so that the rename is provably neutral. isRunning should be true only when the tile is visible and the mode is automaticRunning or manual, and false for a null mode. state should report running even when auto purification is on. statusText should be non-null only when visible and not running. subtitle should emit nothing until selectedHaModel, visibility, running state and odor indication have all emitted. isSupported should be false when the model is null or when the feature toggle is off. Finally, reading command and triggering it should track the tap and open the modal for the model that was selected when the command was built.